The injector-map building code is spread across several classes. Each of them imports its own map-builder helper, component implementation and dispatching-injector type from different packages. We want them all on one shared set of types: dagger's map builder, one app component, and the injection package's DispatchingInjector. That way the wiring code agrees and compiles against one graph.

Today ComponentHelper.buildInjectorMap sizes its builder with MapFactory.newBuilder(60) and casts primaryDependency to an AppComponentImpl imported from the component package. Sibling classes do the same job with MapBuilders.withExpectedSize and with AppComponentImpl imported from di, appcomponent or appgraph. So each holder is tied to a different copy of the same idea. I'll switch this file to dagger.internal.MapBuilder.newMapBuilder, typed as Class<*> to Any?. That element type is the one the new DispatchingInjector(Map<Class<*>, Any?>) helper in the injection package accepts before it hands off to DispatchingAndroidInjector_Factory.

For the component, I'll import app.wiring.AppComponent under the alias AppComponentImpl, so the cast and the dozens of deps.*Provider references stay untouched. That is less churn than renaming every use. The capacity stays at 60, matching the comment about the puts, and the sibling files keep their own counts. A test should build the injector map and check that it has the expected 60 entries and that the cast to the aliased component succeeds. Whether every provider named on deps still exists on app.wiring.AppComponent needs a look.